The generated-style binding classes, such as the image-title-grid binding and its sibling grid, tab, card and item bindings, are hard to read. They call a mapping helper on ViewDataBinding whose short name does not say what it does. They copy the ids map through a redundant local, and they pass arguments through needless (Object) casts. I want each binding to read plainly without changing which views end up at which index.

Today the static initializer of ImageTitleGridBinding creates a SparseIntArray in a local, assigns it to sViewsWithIds, and fills it through the local: img at 1, title at 2, description at 3 and grid at 4. The public constructor then calls ViewDataBinding.l0(view, 5, null, sViewsWithIds), and the name l0 is unclear. The private constructor clears the root ConstraintLayout's tag and stores the binding under R.id.dataBinding, casting both arguments to Object. None of this is wrong, but it hides intent. I will fill sViewsWithIds directly and call the descriptively named mapBindings with the same arguments. I will also drop the casts. setTag with one argument has only one overload, and setTag(int, Object) accepts the binding as is. I still need to confirm that mapBindings exists on ViewDataBinding with that exact parameter list.

The slot count of 5 and the ids map stay the same. The super call, which reads bindings[3] for description and bindings[4] for grid, keeps its argument order. GridBinding, GroupedChannelsBinding, PersonBioBinding, CoverCardBinding, TabsBinding and LeadingTrailingItemBinding need the same cleanup so the bindings stay consistent. A test should inflate each layout and check three things. Each base field should get the view with the matching id. The root's plain tag should be null. The root's R.id.dataBinding tag should be the binding instance.